The router can't open the dynamic search screen the way it opens other routed pages. DynamicSearchActivity extends BaseRouterActivity but does not follow the router's navigation contract. The same gap exists on several other screens, including product search, cloud music search, the room text editor, the product publish page and the phone code page. Each of these should be openable through the router with an optional intent, so callers stop hand-building explicit intents.

Right now DynamicSearchActivity extends BaseRouterActivity and implements only TextWatcher. That means nothing on it lets the router start it generically. The router probably works against the BaseActivity2 interface in com.bratetix.commonapp.router.base, which asks each screen to supply navigate(Activity, Intent). I'll add that interface next to TextWatcher and implement navigate directly on the class. It takes the caller's intent, or a fresh Intent when null is passed. It pins the intent's class to DynamicSearchActivity and calls startActivity on the supplied activity.

I could centralise this in BaseRouterActivity. But not every subclass is meant to be routable, and the other screens get the same explicit per-class implementation, so I'm keeping it consistent. Using setClass on the passed intent keeps any extras the caller already set. For example, PhoneCodeActivity reads its phone from the "data" extra. A null intent must not crash. The Activity and Intent imports are needed for this.

A test should pin down three things. A null intent still starts this activity. A caller's extras survive. The resolved component is DynamicSearchActivity.